Across the app, views looked up with findViewById are still explicitly cast to their widget types, such as TextView, Button, ListView, Toolbar and LinearLayout. These casts are redundant and trigger lint warnings. The lookups should be cleaned up everywhere so the code reads consistently, with behaviour unchanged.

In the chat adapter's getView, both branches inflate a layout and then cast each findViewById result to TextView. One branch is for user messages, where getManagerDetails() is null. The other is for admin messages. The same pattern appears in MainActivity for the toolbar and lay_logout, in ExitDialog for its three buttons, and in SavedUsersDialog for the list and back button. Elsewhere, such as the webView lookup, the result is already assigned without a cast. The explicit casts are leftovers now that findViewById is generic and infers its return type from the assignment target.

The fix is simply to drop the casts and let inference do the work. The types still match the declared variables, so the calls resolve to the same views and a mismatch would still fail at runtime as before. Nothing in the inflate logic, the resource selection or the text setting changes. Other files probably carry the same pattern and need the same treatment. A test only needs to confirm that user and admin rows still render their message and date.